The MD5 checking code in MD5CalcThread reads awkwardly. The hex conversion uses a manual index loop with a temporary byte. The MessageDigest variable is named "complete", which says nothing about what it holds. The match result passes through a throwaway local before reaching isMD5Matched. I want this tidied so it is easier to read and review, with no change in behaviour.

Today byteArray2Hex copies bytes.length into a local, walks an index, and pulls out each byte before formatting it as "%02X". An enhanced for over bytes does the same thing in the same order, so the output stays uppercase with two digits per byte. In createChecksum the MessageDigest is called "complete", and the call "complete.digest()" reads oddly. Naming it "digest" makes the update and final digest calls say what they do. The read loop stays as it is: it skips zero-length reads, stops at -1, and closes the stream in the finally block. In the comparison step, the boolean "equal" is only a detour, so I assign originalMD5.equalsIgnoreCase(MD5) straight to isMD5Matched.

I'm keeping the edge cases. A null originalMD5 still throws inside the try. The catch records it in lastException, and isMD5Matched never gets assigned there. I'm not reworking the stream handling into try-with-resources, because that would go beyond a rename. Nothing outside these methods should need to change, since signatures and field names stay the same. A test should check that a known file gives the expected 32-character uppercase hash, that a lowercase expected value still matches, and that an empty file hashes correctly.